Almost every `@Override` in the storage implementation class carries a trailing comment listing the interfaces that declare the method, such as the contract interface, `SharedPreferences` or `SharedPreferences.Editor`. These comments repeat what the type hierarchy already says, add clutter across dozens of methods, and will go stale silently if the interfaces change. I'd like the overrides to read as plain `@Override` annotations, with no change to behaviour, signatures or the existing explanatory doc comments, so the class is easier to read and maintain.

The class implements a storage contract that, judging by the trailing comments, also covers the `SharedPreferences` and `SharedPreferences.Editor` methods. Each override carries an end-of-line comment listing where the method is declared. Methods like `getBoolean`, `getString`, `contains` and `edit` name the contract and `SharedPreferences`. The editor methods, including `putInt`, `remove`, `clear`, `apply` and `commit`, name the contract and `SharedPreferences.Editor`. Contract-only methods such as `getAllKeys`, `getDouble`, `importFromSharedPreferences`, `removeAll`, `removeValue` and the overloaded `put` variants name only the contract.

These comments add nothing the compiler and IDE don't already give. `@Override` on its own makes the compiler check that a supertype declares the method, and any editor can jump to the declaring interface. The comments, however, are not checked. If the contract later stops extending one of the Android interfaces, or a method moves between them, the comments keep claiming the old hierarchy and nobody notices. They also make every signature line noticeably longer, which buries the meaningful comments that sit nearby.

So I'll strip the trailing text and leave a bare `@Override` on every one of these methods. I considered two alternatives. Dropping the annotations entirely would lose the compile-time override check, and that check is the only useful part. Replacing the comments with Javadoc `{@inheritDoc}` blocks would trade one kind of boilerplate for a bulkier one. The bare annotation is the conventional form and carries exactly the guarantee that matters.

I need to be careful not to touch anything else. The real Javadoc comments stay as they are. On `apply`/`commit`, one explains that writes go through at once so there is nothing to flush. On `edit`, another explains that it returns `this`. A third, on `getDouble`, warns that values are narrowed to float, so 0.1 reads back as 0.10000000149011612, and a fourth on `put(key, double)` points back to that. The inline comments inside `getBoolean`, `put(key, int)`, `importFromSharedPreferences` and `removeAll` describe real behaviour, covering backup-first reads, the fallback to the backup when MMKV is absent or read-only, and the inactive backup being left alone. Those stay too. No signature, return type or method body changes.

Edge cases are minimal because this is comment-only. The one thing to confirm is that every annotation still compiles, meaning each method really does override something. The old comments suggest they all do, and the compiler will flag any that doesn't. I should also sweep the rest of the class for any `@Override` still carrying the same style of comment, so the file ends up consistent. Other files probably don't need edits for this, but it's worth a quick search for the same pattern in sibling implementations.

No new behaviour means no new behavioural test. The existing build is the guard: a successful compile proves every remaining `@Override` still matches a supertype method. If the module has tests for put/get round-trips, the backup fallback and listener notification, running them unchanged confirms nothing shifted. The precision loss in `getDouble` is probably worth keeping pinned in those tests, since it is documented behaviour that should survive cleanups like this one.